After the user finishes refreshing during registration, the registration form does not fill itself from the refreshed user data. The form should pre-populate from the user's profile once the refresh completes, so the user does not have to re-enter details the app already knows.

Right now, in the branch that wires up `finishRefreshingUser`, the consumer hands the fragment `collectWithRetry` with an observable built through an unclear `i { ... }` operator that maps to `userViewModel.output.currentUserState`. That gives the raw current-user state, not something the form can use to fill its fields. What I want is to switch to `flatMap` over `userViewModel.output.userProfile()`, so each refresh completion resolves to the user's profile. I then pass that to a fragment method, `prefillFromUser`, which writes it into the form. `userProfile` is an extension in the registration form package, so it needs an import here.

I'm using `flatMap` and not a plain map because `userProfile()` presumably returns a stream, and I need its emissions, not a nested observable. I need to check that `prefillFromUser` exists on `RegistrationFormFragment` and handles the retry behaviour that `collectWithRetry` gave before. It should also cope with a user who has no profile yet. A test should show that a refresh completion emits the profile and that the form fields fill from it.